The HTTP callback interface in HttpUtil has two methods with unclear numbered names, onSuccess2 and onError3. Every caller, including the medical-case search screen, other activities, a polling service, API wrappers and the tests, has to implement these odd names. They read as leftovers and hint at other variants that do not exist. The wanted outcome is plain onSuccess and onError callbacks across the whole codebase. Response handling should stay exactly as it is, so listener code is easier to read and new callers do not have to guess which suffix to use.

Right now HttpUtil.ResponseListener declares onSuccess2(String) and onError3(String). HttpUtil calls these from the runnables it posts after a request finishes, and only if the listener is not null. In the medical-case search activity every request, whether for hot keys, the normal search, the other search URL, opening a case or querying coins, passes an anonymous ResponseListener that overrides these two methods. The numbered suffixes carry no meaning and make each call site harder to read. It is unclear why they are numbered at all.

The fix is a pure rename to onSuccess and onError. I do this in the interface, in the two places in HttpUtil that call it, and in every implementation. I prefer renaming the interface in place to adding new default methods that forward to the old ones. Keeping both names would let the confusing ones live on, and callers could override the wrong one without noticing. Because these are abstract interface methods, a hard rename turns any missed implementation into a compile error, which is what I want to happen. The method bodies stay exactly as they are. In this activity that includes dismissProgress, stopListRefresh and resetting refreshing in the error paths, and the open-case error path still opens no detail screen.

Other code has to change at the same time. That covers ApiClient, VersionApi, PollingService, ThematicListActivity, SimilarMedicalRecordListActivity, MedicalCaseDataDetailsActivity, BaseMedicalRecordDatabaseActivity, HttpUtilTest and TestServer. ApiClient already forwards to its own ApiCallback onSuccess and onError, so after the rename the names match through the whole chain. In BaseMedicalRecordDatabaseActivity a comment refers to onError2; it now refers to onPatientNumError. Whatever other listeners exist in the project still need a search, but the compiler will catch any that are left.

For tests, HttpUtilTest already records results through a listener. It should confirm that a successful response reaches onSuccess unchanged and that a failure reaches onError, which shows up as the "error:" prefix in result[0]. Behavior must be the same as before the rename.